The join-member screen does not compile. Its call site passes `onJoinClick` and `onLogoutAndOrder` to `JoinMemberPage`, which takes `onJoin` and `onSkip`. Its column passes `space` to `LocalColum`, which expects `itemPadding`. The screen and its preview should build again and keep the same behaviour.

`JoinMemberPage` is declared with `onJoin: () -> Unit` and `onSkip: () -> Unit`. `JoinMemberScreen` still calls it with `onJoinClick` and `onLogoutAndOrder`, so the named arguments do not match. The fix is to rename the arguments at the call site. I keep the page's signature, because the preview singleton is being moved to `onJoin`/`onSkip` as well. The lambda bodies stay exactly as they are. Join starts a PAY login and pushes `LoginIntegrationScreen`. Skip routes through `OrderScreenRouter.navigateFromEnterUserInfo` and reads `settingState.value` and `dineMethod.value` at click time, as the existing comment says.

Inside the page, `LocalColum(space = 14.dp)` uses a parameter name that the layout helper probably no longer has. Other call sites such as `LocalRow` are moving to `itemPadding`, so I rename this one to match and keep the 14.dp value. I should check `LocalColum` and `LocalRow` for any other callers still using the old names. A compile check of the module, plus a quick test that each button fires its own callback, would pin this down.